The foreground notification in ApplyGifService sets its small icon from a bare integer, 2131427328, not from a named resource. That number breaks silently whenever resource IDs shift between builds, which can leave a wrong or missing icon. The icon should come from the app's real launcher resource.

Right now ApplyGifService builds its ongoing notification with setSmallIcon(2131427328). That is a generated resource ID written in as a literal. aapt is free to give out different IDs when resources are added or removed. Once that happens the number points at some other resource or at nothing, and nothing fails at compile time. The fix is to bring in the app's generated R class and refer to R.mipmap.appicon, so the compiler ties the reference to the real icon. I could keep the number and add a comment, but that keeps the fragility and only documents it.

The same literal shows up in the other ffmpeg services, VideoToMp3Service, TrimVideoService and ApplyTextService. They get the identical treatment, so every service notification resolves the icon the same way. I still need to confirm that appicon exists under mipmap in every density. A check should pin down that the built notification's small icon equals R.mipmap.appicon.